The window callback wrapper silently swallows several lifecycle and notification callbacks: attached to window, content changed, panel closed, window attributes changed, and window focus changed. The original callback it wraps, often the Activity, never receives them. Apps that rely on these events, such as focus-change handling, break once the wrapper is installed. These events should reach the wrapped callback as they did before the wrapper was installed.

Right now `WindowCallbackWrapper` implements `onAttachedToWindow`, `onContentChanged`, `onPanelClosed`, `onWindowAttributesChanged` and `onWindowFocusChanged` as empty bodies. Whatever callback was installed on the window before us, held in `delegate`, never hears about these events. The class comment says lifecycle and notification callbacks are deliberately consumed. But intercepting the window callback should be invisible to the host app. An Activity that overrides `onWindowFocusChanged`, or relies on `onContentChanged` after `setContentView`, quietly stops working.

The fix is to forward each of these five to `delegate` with the same null guard the wrapper presumably uses elsewhere, because `delegate` may be null. I'm not forwarding everything. Some callbacks, such as `onActionModeFinished`, stay consumed, so I'm rewording the comment to "some" callbacks rather than deleting it. Whether any other empty overrides in the class should also forward still needs a look. The wrapper adds no behaviour of its own in these five methods, so forwarding can't double-handle anything. A test should install the wrapper over a mock callback, fire each of the five events, and verify the mock receives them with the same arguments. It should also cover a null delegate, where each call must not throw.